The stub content server is started inside AppDriver, so every test or run that drives the app also owns a server and must remember to stop it. A start command that runs the app as a phone would, fed steps from standard input, needs the server up without using AppDriver. The server's lifetime should belong to the test class, up before the app starts.

Today AppDriver's constructor takes a root File, defaulting to ContentServer.FILES, and calls ContentServer.start(root) as a field initialiser. Its stop() only calls server.stop(). So each StartTest builds a driver as a field and tears it down in an @After. The coupling is the trouble. The new PhoneRun command builds its own ActivityController through Robolectric and never touches AppDriver, yet it still needs the server. Pulling out a bare start/stop helper would bring back the manual teardown. A JUnit ExternalResource used as a ClassRule ties the server to the class. It starts in before(), stops in after() even when a test fails, and is up before any activity is set up.

ServerRule keeps the same root parameter and the same ContentServer.FILES default, so a class that wants other files can still pass them. AppDriver loses its constructor argument and stop(). StartTest has to switch to a companion-object @ClassRule with @JvmStatic and build AppDriver().start() inside the test. Any other users of AppDriver(root) or driver.stop() probably need the same change and still need a look.